The push receivers and adapters talk to two pieces of infrastructure through unclear names. The Meizu receiver posts its register, tag-subscription and unregister results through c_2.c().m, and it reaches the dispatcher with PushEventDispatcher.getInstance(). The Xiaomi receiver posts through a separate EventPoster, while the adapters register with c_2.c().r and unregister with c_2.c().v. The adapters already annotate their handlers with greenrobot's Subscribe. We want every result event to go through the standard greenrobot EventBus default instance, and the dispatcher to be reached the Kotlin way. The goal is one readable, consistent event path.

Today MeiZuPushMessageReceiver sends notification arrival and click through PushEventDispatcher.getInstance().dispatchPushEvent with the MEIZU origin. It routes RegisterStatus, SubTagsStatus and UnRegisterStatus, each wrapped in its own event type, into c_2.c().m. The meaning of c_2 is unclear from the name alone. The adapters call r and v on that same object in init and destroy, and their handlers carry org.greenrobot.eventbus.Subscribe. So c_2 is probably acting as an event bus, which makes the greenrobot default bus the natural target. The Xiaomi receiver posts its command results through EventPoster.getInstance() instead, so the project currently has two spellings for the same job.

My plan is to move posting to EventBus.getDefault().post, and registration to register and unregister. The Meizu receiver, its adapter, the Xiaomi receiver and MiPushAdapter all have to change together. If only the Meizu receiver posted on the default bus while an adapter still registered on c_2, its Subscribe handlers would silently stop firing. I am not wrapping the bus in another helper. The Subscribe annotation already ties the adapters to greenrobot, and a wrapper would just bring back the indirection I am removing. The stale comment in MeiZuPushAdapter that names c_2.c().v needs updating to match.

For the dispatcher, callers switch from getInstance() to the instance property. That assumes PushEventDispatcher exposes instance, probably as a companion property. I still need to check that, and to update its definition together with every other caller: the Oppo services, the Vivo receiver, the Xiaomi receiver and PushNoDisplayActivity. Nothing about dispatch behaviour should move. Events keep the same origin and type, and a null context in the Oppo and Vivo paths is still forwarded unchanged.

A test should pin down a few things. A RegisterStatus delivered to onRegisterStatus must reach a subscriber registered on EventBus.getDefault() as a RegisterStatusEvent holding the same object, and the same goes for the tag and unregister events. After destroy(), the adapter must no longer receive events. I also want a check that onNotificationArrived and onNotificationClicked still dispatch a MeiZuPushEvent with origin MEIZU and the matching type.